The user profile screen no longer builds against the rest of the app. The profile adapter, the profile view model, the global user settings object and the HTTP client library have all moved on, and this screen still uses their old members and signatures. On top of that, the two purchase buttons in the gift bottom sheet (gift PRO and gift Unlimited) do nothing when tapped. The screen should compile again and behave as before: favourites toggle, practices and window height reach the adapter, the hidden-distance flag is honoured. Tapping either gift button should start the matching gift purchase request.

Right now the fragment talks to its collaborators through members that have changed shape. It passes the screen height to the adapter with setWindowsize and the practices list with setPractices. The adapter now exposes both as plain properties, windowsize and practices, so I assign to them. After assigning practices, the code still calls notifyItemChanged on the last item, the "tag" row. The comment near the height calculation also names setWindowsize, so I update it to match. The hidden-distance flag is read from Xtudr.usuariooculto_distancia. The settings field is now usuariooculta_distancia, and I keep the "== true" comparison so a null value still counts as false.

Favourites go through viewModel.delFav, which takes the user id, the profile id and the nick read from binding.profileNick. The view model now offers deleteFav with only the two ids, so the nick argument goes away. favoriteTap keeps its flow. When existeFav is true it removes the favourite. Otherwise it deletes first and then calls addFav, so any stale entry is cleared before the new one is added. I reword the comment there to name deleteFav.

The HTTP calls read response.body.string() directly. With the OkHttp version the project builds against, body is nullable, so that no longer compiles. The same thing happens in the other screens and in ProfileViewModel, which get the same treatment. I could wrap each read in a null check that returns early. But the code already treats an empty body as "nothing to do", and a missing body on an executed call is not a case these screens plan for. So I assert with !! and keep the existing empty-string checks. The two reads in this fragment run inside coroutines. I still need to check that each one sits inside a try block, because otherwise a null body would throw out of the coroutine instead of being ignored.

The gift sheet is the functional gap. When it opens, the progress bar is shown and the texts and buttons are hidden while the gift data loads. Neither giftCompraPro nor giftCompraUnlimited has a click listener. I attach them right after the progress bar is made visible. Each listener launches on viewLifecycleOwner.lifecycleScope with ioDispatcher and hands the fragment and the bottom sheet to a dedicated request object, one for PRO and one for Unlimited. Passing the bottom sheet lets the request dismiss it or update it when it finishes. Using the view lifecycle scope means the work is cancelled if the fragment's view goes away.

I keep the purchase logic in those request objects rather than in inline lambdas, so this already long method does not grow further. The cost is that the request objects need the fragment's OkHttp client and its main dispatcher to run the call and switch back to the UI. So client and mainDispatcher become internal instead of private. defaultDispatcher and ioDispatcher stay private, since the launch happens inside the fragment. The same visibility change is made in OptionsActivity for the members its helpers need.

Tests should pin down a few behaviours. The adapter's windowsize equals the integer part of finalheight, which is 0 when there is no activity. Assigning practices and then notifying the last position refreshes only the tag row. favoriteTap calls deleteFav before addFav on the add path, and calls only deleteFav when existeFav is true. A null oculta-distancia setting leaves oculto_distancia false. Tapping each gift button starts exactly the matching request with the open bottom sheet.